Throttled click handling is split across several helpers with different names (clickWithInterval, clickWithTrigger, singleClick, clickDelay, onClick, setDebounceClick), and ViewClickUtils lives in two packages. Callers can't tell which one to use or how each times taps. I want one click entry point in one shared utils package, usable from Java, with a default delay that callers can override, so double taps behave the same everywhere.

Today this view, like other screens, imports ViewClickUtils from ui.contact.utils. It wires playButton and commentView through clickWithInterval with its default delay, and voteView with 2000 ms so fast repeated taps don't send conflicting like requests. Elsewhere the same job is done by clickWithTrigger, singleClick, clickDelay, setDebounceClick, or ViewClickUtils.onClick from utils.click. The names overlap, and I'd have to read each one to know its timing. I'll make utils.click the single home. A generic click extension with a 1000 ms default delegates to the existing clickWithTrigger, which keeps its timing in the view's tags, so each view throttles on its own. A ViewClickUtils object wraps it with @JvmStatic and @JvmOverloads for callers that pass the view in, Java ones included. Wrapping clickWithTrigger beats writing a new debouncer, since that per-view tag logic already exists.

Every caller then moves to the new import and to click. voteView keeps its explicit 2000. Callers that passed no delay now get the 1000 ms default, which probably differs from some old defaults, so those screens need a quick check. FamilyMainFragment's named onClick argument must still resolve. A Kotlin lambda's implicit label follows the called function's name, so returns labeled with an old name such as return@clickWithInterval need a look. A test should show that a second tap within the delay on one view is dropped, a tap on another view still goes through, and a custom delay is honoured.